A world's configured default block definition is rejected when it is declared only among that world's own definitions and not among the global ones. The level then fails to load with "does not exist". Any definition visible to the world should be accepted as its default.

Right now the factory fills a blockDefinitions map keyed by definition name, but the set of known names passed to constructBlockDefinitions is built separately from modConfig.globalBlockDefinitions() alone. So a default named only in the world's set fails the existence check, even though its config sits in the map. The check should agree with what the world actually has available. The simplest fix is to use blockDefinitions.keySet() as the name set rather than building a second collection that can drift from the map. I should still check whether constructBlockDefinitions mutates the set, since it would now be a live view of the map. The Collectors import may also become unused.

The test keeps its current start: an unknown name like "cheese" still throws IllegalStateException with the same message. It then writes a cheese.toml into the overworld's own block definition folder, restarts, and asserts that the level loads and maps a block to "cheese".